In the team scorecard dialog, the local player's avatar at the bottom seat loads the wrong thing: it is fed the player's language name instead of their profile picture. So the player's own photo never shows there. It should show the player's saved profile picture, as it does elsewhere.

Right now the dialog fills ivUserBottomPic by passing GamePreferences.getLanguageName() to MyImageView.loadImage. The other three seats pass an encoded avatar image, so loadImage probably expects image data or a path. A language name is neither, so the bottom image is probably blank or a fallback. The name label next to it already uses GamePreferences.getPlayerName(), which is correct. The cause is simply the wrong getter. The fix is to read GamePreferences.getProfilePicture() so the image comes from the stored picture.

The same wrong call appears in many scorecard and round-score dialogs across the games (solo, team, hearts, spades, pinochle, canasta, whist). I am changing all of them together so every dialog behaves the same. I am not adding a helper for this. A test should check that the bottom image loads the stored profile picture. It should also check what happens when no picture is set, which still needs a look in loadImage.